In the daily-login coin reward dialog for noble users, the coin amount inside the highlighted sentence is formatted differently from how large counts are shown elsewhere. Show the amount abbreviated, the same way other counts in the app appear, so big rewards read compactly and consistently.

Right now EveryDayCoinFragment builds an HTML sentence for coinInfoText. The amount sits inside red font and two nested big tags, and it is formatted with Utility.formatCoinCount(coinNum). With that double big sizing, a long formatted number takes a lot of room. It also probably differs from the abbreviated style used for counts elsewhere. Utility already has abbreviateCount, so I'll call that for coinNum instead of writing a new formatter or changing formatCoinCount. Other callers may depend on formatCoinCount's current output, so changing it in place is riskier.

The surrounding markup, the noble title text and the vipLevel handling all stay as they are. I still need to check which argument types abbreviateCount accepts, so that coinNum passes without a cast. I also need to check what it returns for small values and zero, so a small reward isn't shown oddly. A test should assert the rendered text for a small amount and for one over the abbreviation threshold.